The static holder on BaseApplication that hands out the app's preferences is called AppSession. The name suggests login or session state, but callers only use it to read and write stored preferences such as merchant details, badge counts and notes. Some callers also reach it through getInstance() and others through getAppPreferences(). The holder should have a name that says what it is and one way to reach it, so readers stop misreading it.

In this activity, AppSession is used in two places. The printer-recommendation setup casts `getAppPreferences().preferences` to SharedPreferences and reads "printerRecommendation", with a store URL as the default. loadMerchantInfo reads the merchant name, address and description, and falls back to placeholder text when a value is empty. None of this touches session state, so the AppSession name misleads. Other activities (ClickDispatcher, NotifDetailActivity, PpobType5Activity and more) use the holder the same way. FinTransferSaldoActivity and ListDownloadFileActivity use getInstance() instead, and both accessors expose a `.preferences` field that is cast the same way. So they probably return the same preferences object, but I still need to confirm that before I point those callers at getAppPreferences.

I am renaming the holder to PreferencesAccessor and updating every caller. I am not adding an alias next to the old name, because that would leave two names for one thing. With no alias, the compiler flags any caller I miss, which matters because more files than these use it. In this file only the qualifier changes: the keys, the defaults and the empty-string fallbacks stay as they are. A test should confirm that with empty stored merchant fields loadMerchantInfo still produces "Toko Contoh" and the default address and description, that a missing printerRecommendation still falls back to the default URL, and that the badge decrement in the notification screens still works.